The product activity has needless clutter that makes it harder to read. Its click handler copies the chosen purchase method into a throwaway local before storing it in the field. The lifecycle call to the parent is oddly qualified with the class name. Tidy both so the code reads plainly, without changing behaviour.

In ProductActivity, onClick declares a local String method, reads purchaseButtons.get(view) into it, and copies it into this.method before calling showDialog(1). The local exists only to shadow the field and adds nothing. I can assign the map lookup straight to this.method inside the containsKey guard. When the view is not a key, nothing happens before or after, so that case is unchanged. onCreate calls the parent through ProductActivity. super.onCreate. The qualifier and stray space are legal but unclear and do nothing in a top-level class, so plain super.onCreate is equivalent.

This is the same cleanup going into the sibling purchase-action activity, where the same qualified super calls and redundant casts are coming out. I keep it mechanical and skip any restructuring. A check would confirm that clicking a registered button still sets method and opens dialog 1, and that the layout still inflates on create.